A batch of older screens is being moved into this app, and they do not build against our base activity. They expect the shared members under their own names: a loading or progress dialog, the signed-in user session, the preference store, an API client, screen density and size, and last-click timestamps. They also call helpers under other names for showing a toast, showing a tip popup, sending the user to login, and dimming the window behind a popup. I want these screens to extend the shared base activity unchanged, and to get the same behaviour the app's own screens get.

Today the base activity sets up a few shared members in onCreate: `share` as an LSharePreference, `client` as a new Client, and `screenWidth`, `screenHeight` and `mDensity` from the display metrics. It also offers `showToastInfo`, `PopwindowMsg` and `logining`. The older screens refer to all of these by other names, and they also expect things the base does not have yet: a signed-in-user object, an API object that answers in their response shape, dialog fields, and click-time fields. So the problem is vocabulary, not missing behaviour. Nearly every name they use maps onto something the base already has.

I could rename the references inside each older screen, or put a separate base class between them and this one. Renaming means touching every screen and rewriting each call that expects the older response shape. A second base class would split the hierarchy. Instead I add the older names straight onto BaseActivity as aliases. The preference aliases (`spHelper`, `prefs`, `preferences`, `localStore`, `favoritePrefs`) all point at `share`. The session aliases (`appContext`, `session`, `userSession`, `cache` and the rest) all point at the one `OldAppContext.get()` instance. The API aliases (`apiClient`, `api`, `apiService`, `rc` and the rest) all share one `OldApi(this)`, which forwards to the program's Client and repackages the answer as an ApiResponse. The helper methods are one-line delegations: `showMessage`, `showToast` and `showError` go to `showToastInfo`; the `show…Popup` and `showTip` variants go to `PopwindowMsg`; `toLogin`, `gotoLogin`, `startLogin` and `goToLogin` go to `logining`. `setBackgroundAlpha` is new. It sets the window's layout-params alpha on the activity it is given, so the old call shape is kept.

Initialization order matters. The session aliases are field initializers, so they exist as soon as the activity is constructed. The preference and API aliases are assigned in onCreate right after `share` and `client`, so they stay null until then. `density`, `width`, `displayWidth`, `height` and `displayHeight` are copied once from `mDensity`, `screenWidth` and `screenHeight`, so they hold the same values as those fields. `loadingDialog` and `progressDialog` get no value in the base. The screens that use them probably create them themselves, but I still need to check that. The click-time fields start at zero, which suits a "time since last click" check. The new OldApi and OldAppContext classes are used without imports, which works because they sit in the same package as this activity, so that needs to stay true. Only LoadingDialog needs an import.

Other parts need to be in place too: OldApi, OldAppContext and the data types they return, such as ApiResponse, Drug and UserInfo. The older screens themselves also need a pass to confirm every name they use is now covered.

A test should check the following. After onCreate, every preference alias is the same object as `share`, and every API alias is one shared OldApi. The session aliases all equal `OldAppContext.get()`. `width` equals `screenWidth` and `density` equals `mDensity`. `showMessage` gives the same toast as `showToastInfo`. `setBackgroundAlpha(activity, 0.5f)` and then `1f` leaves the window attributes' alpha at 1.